The visa info card composable is hard to read and review because many of its local names say something other than what the values are. A fill-width modifier is called "fillWildWidth", the layout node factory is "composeRoot", the subtitle font size is "elementAtOrElse", button colours are "valueColor" and "buttonClick", and the icon's solid fill is "vectorSource". Separately, the check-circle icon reads the default fill type but then passes a literal 0 when adding its path. The names should describe their values, and the icon should use the default fill type it already reads, with no other change in behaviour.

This lambda renders two states of the visa card. The first is an input form: a padded column, a header row holding a title column, two outlined text fields for origin and destination, and a check button. The second is a result card: another padded column, a header row with a lazily built check-circle icon, and a reset button. Both branches build layout nodes by hand with startReusableNode, createNode or useNode, then set the modifier and the measure policy. The logic is fine, but the local names get in the way of reading it.

Most of what I want to fix is naming. The factory read from UiNodeCompanion.constructor is called composeRoot, yet it creates every node here: the outer column, the header row and the title column. "constructor" matches its source. The padded and materialized modifiers become padded and materialized instead of modWithPadding and modFinal. The sp(12) value passed to the subtitle text is called elementAtOrElse, which says nothing about it, so it becomes subtitleSize. The FillElement from layout.c.a is used as the full-width modifier for both text fields and the check button, so fillMaxWidth replaces fillWildWidth. In the form branch, valueColor becomes checkButtonColors and clickSelect becomes onCheck. In the result branch, buttonClick (which is a ButtonColors, not a click) becomes resetButtonColors, and vectorSource becomes fill. I keep each rename local to its own branch. Both branches declare padded, materialized and constructor in separate scopes, so the names do not collide.

The one change in behaviour is in the icon builder. defaultFillType is read from VectorDefaults and then never used, because addPath gets a hard-coded 0. The nearby comment calls the path a filled circle with a check mark cut out, so the fill rule decides whether the check shows as a hole. I could delete the unused local and keep the 0. Passing defaultFillType instead makes the value that is read actually matter, and it also stops the icon from quietly depending on whatever 0 means. If defaultFillType happens to equal 0, nothing visible changes. I still need to confirm that in VectorDefaults rather than assume it. The icon is cached in IconCache.checkCircle, so the new fill type applies only when the icon is first built in a process.

I leave the rest alone: the remember keys passed to startReplaceGroup, the change and default mask integers, the order of endGroup(true) calls, and the existing comments that explain them. Renaming must not move any argument, since these calls are positional with long parameter lists. I will check each call site that uses a renamed local to confirm it still sits in the same position: the text fields' third argument, the button's first, second and fifth, the text size argument, and createNode.

Other composables in the project have the same kind of misleading locals. SlotContent names its saver and context channel-like things, and those are being tidied alongside this. In the result branch, modifierButton and buttonClickAction are still awkward but accurate enough, so I leave them.

For tests, renames need nothing beyond compiling and a screenshot or semantics check showing both card states render as before. The fill-type change deserves a focused assertion: build the check-circle vector and verify that its path carries VectorDefaults' default fill type. A screenshot of the result card should confirm the check mark still appears as a cut-out inside the tinted circle.